Several nested value types (amounts, banks, the Samaat status, card expiration date) are moving to the Kotlin Parcelize plugin, but many DTOs still unpack them in hand-written creators by calling each type's own CREATOR directly. Once those types lose their hand-written companion CREATOR, the dependent DTOs, including the Samaat loan inquiry, stop compiling. The wanted outcome is that every DTO embedding these types still builds and reads them back from a Parcel in the same order and format as today, so screens passing them between components keep working.

Right now InquirySamaatDto's creator rebuilds the object by reading fields in the exact order they were written: a BankDto, an AmountDto, the branch and contract objects, a long, three amounts, two longs, two more amounts, a non-null string, another amount, the StatusSamaatDto, the target facility, and a last amount. Each nested object is read through Type.CREATOR.createFromParcel. That only compiles while the nested type declares CREATOR in its companion. With Parcelize, as I understand it, the creator is generated for the platform and Kotlin source can't refer to it by that name, so these call sites are what break.

The fix I want is to swap the lookup, not the reading logic: kotlinx.parcelize's parcelableCreator<T>() returns the creator for a Parcelize class, so each call becomes parcelableCreator<AmountDto>().createFromParcel(parcel) and so on. I'm not changing how the nested types are written, so the byte layout and read order stay identical. I could instead switch these DTOs to readParcelable, but that expects a class name in the stream and would break compatibility with the matching writeToParcel methods. BranchSamaatDto, ContractSamaatDto and TargetFacilitySamaatDto keep their CREATOR calls because they still have their own. The same swap is needed in every other DTO that embeds the migrated types, such as cheque, account and card sources, balances, wage, bills and transfer inquiries. Where a BankDto is optional behind a readInt flag, the null check stays as it is.

A test should round-trip an InquirySamaatDto through a Parcel and check that every field, especially the amounts around the longs and the string, comes back equal. A misread nested type would shift all later fields.